The screen-handler interface and the code around it use vague, misleading names: getString and getStrings are really the HUD title and counters, onFrame runs on entering a state, createState is the per-frame update, and several GameScreen fields are named for things they aren't. I want names that say what each thing does, so the code and tests read correctly.

Right now AlienScreenHandler exposes getString and getStrings, which the HUD uses as a title (for example "DAY 1", or the night clock as MM:SS:hh) and as counter strings (kills and another count at night; "35m" and "2pcs" by day). onFrame is called from GameScreen.changeState only when the state actually changes, so it is really an entry hook. createState is the per-frame update that returns the next GameState. In GameScreen, the RainEmitter field is called world, the rain's SpriteBatchNode is camera, the MessageBox is actionBar and the TutorialHints are menu. These names mislead anyone reading the code.

I am renaming across the board rather than only adding comments. The interface gets getTitle, getCounters, getCounterIcons, showsEndOfDay, onEnter, onTap, onCommand and update. Because the interface changes, both implementations and every caller have to follow, and so do the tests. In this night test, kills() and the credit check read getCounters, and the clock check reads getTitle. Behavior has to stay the same, so the existing assertions should pass unchanged apart from the method names.